The tag template service's detail-list query always comes back empty, even when a template has field details such as a barcode field. The update method also returns 0 instead of the id of the updated template. Callers need the real details and the real id.

Right now getDetailList ignores its request and returns a new empty ArrayList, so looking up a template by its code through getDetailList never yields any TagTemplateDetailDO rows. The update path calls tagTemplateConfigMapper.updateById on the config object and then returns 0L, which tells the caller nothing useful. I'll return tagTemplateConfigDO.getId() there.

For the detail list I'll reuse getConfigDetail(pageReqVO), which already resolves the templates matching the request, for example by templateCode. Then I'll fetch the details whose tagId is among those config ids, using a LambdaQueryWrapper with in() over the converted id list. If no configs match, I return an empty list before building the query, because an in() over an empty collection probably produces invalid SQL. I'm assuming the detail's tagId holds the config id, and that mapping should be confirmed. A test should create a template with a barcode field, call getDetailList with its templateCode, and expect exactly one fieldCode, "barcode".